Day search sometimes shows debris from mementos that should be left out. If a search runs before the list of excluded mementos has finished loading, no exclusion is applied and the results include those entries. Every search should respect the exclusions, whenever it runs, and the results should still be sorted by creation date.

The search observable builds its where clause from `excludedMementos`. It adds one clause per memento, matched by localMementoId for local ones and by mementoId for the rest. When the field is still null, because the earlier load has not finished or has not run, the exclusion block is skipped and the query returns everything. My fix is to call `loadExcludedMementos(e)` inside the emission whenever the field is null, so the list is filled on the search's own thread before the clause is built. I prefer this to gating the search on a separate load, which would need more coordination. I also mark the field `volatile`, because it is written and read from different threads. If the load fails and the list stays null, the existing null and empty check still skips the clause. That case needs a look: the load probably reports the failure through the emitter, and the search must not emit twice.

The ordering call is also wrong. It passes "createDate" to `setOrderBy` and "DESC" to `setGroupBy`, so "DESC" lands in group-by. I will move these arguments to `setWhereArgs` and `setColumns`. I still need to read how `DebrisQuery` and `AppDBHelper.query` use those setters, to confirm the query comes back newest first. A test should run a search before the exclusions are loaded and check that both local and remote excluded mementos are filtered out, with results ordered by createDate descending.